SqlServer schema and table names that contain an opening square bracket come out wrong. Today "d[b]o" is quoted as "[d[[b]]o]", so the database looks up a different name. Only the closing bracket should be doubled, giving "[d[b]]o].[Jobs]". The same applies to the schema prefix put in front of a caller's sequence name.

Right now QuoteIdentifier handles quote pairs where the prefix and suffix differ by doubling each of them separately. For SqlServer that turns a]b into [a]]b], which is correct. But it also turns a[b into [a[[b], and that is wrong: inside a bracketed name SqlServer only treats ] as an escape, so a doubled [ stays in the name as two characters. The fix for that branch is to double only QuoteSuffix. The branch where prefix and suffix are the same, used for MySql backticks, already doubles the single character and stays as it is. I also need to correct the comment above the method.

The existing test only uses "d]bo", so it never exercises the prefix character. I'll change the schema to "d[b]o" so that one name has both brackets. The test should then expect the table to come out as "[d[b]]o].[Jobs]" and the sequence as "[d[b]]o].seq". The MySql case should keep producing "`s`.`J``obs`".